In the topic detail screen, leaving the screen while the blurred header image is still loading can crash the app. The background blur finishes and then tries to set the image on a view that no longer exists. The image should only be applied while the fragment's view is still alive. Otherwise it should be dropped quietly.

In TopicDetailFragment, the image load produces a bitmap off the main thread. The code copies it, blurs it with StackBlur at radius 50, and grabs getActivity(), returning early if that is null. It then posts to activity.runOnUiThread and calls requireBinding().icon.setImageBitmap. The activity check only covers the moment before posting. A fragment can still have an activity after its view is destroyed, for example when it is on the back stack or being replaced. The view can also go away between the post and when the runnable runs. In those cases requireBinding() probably throws because the binding is cleared once the view is gone.

I'll add a getView() == null check as the first thing inside the UI runnable and return from the lambda when it is null. That check runs on the main thread, right where the binding is used, so it covers both timing windows. I'm not replacing the activity check, because we still need an activity to post to. I'll also update the comment to say the image is set only if the view still exists. A test should destroy the fragment's view while a load is in flight and then check that nothing crashes and no image is set.